The ad listeners read their ad-type strings (banner, interstitial, reward, app-open) from a class named FFActivity. The name says nothing about what it holds and suggests an Android activity. Readers get misled. The ad-type constants should live under a name that says what they are, and every ad component should use it.

Right now StadiumMaxBannerListener sets its adType field to FFActivity.stadiumAD_TYPE_BANNER. FFActivity is not an activity at all. It is a plain holder of static strings taken from StadiumStrings, like ad_type_reward and ad_type_interstitial, so the name sends people the wrong way. I'm renaming the class to StadiumAdTypes and keeping its static field names, so each caller only changes an import and a qualifier. I'm not moving the constants into each listener, because one shared source keeps the ad-type values the same across logging and callbacks.

The same swap is needed in StadiumMaxBanner, StadiumMaxInterstitialManager, MaxRewardedVideoListener and the app-open controller. While I'm there I'm renaming the app-open controller to StadiumMaxAppOpenManager. Other users of FFActivity, probably also reading its HashMap import, still need a search. The values do not change, so a test only needs to check that adType still equals the banner string from StadiumStrings and that the build compiles.